When the login screen recomposes, its restart lambda should re-run the login screen with exactly the arguments it was first given. Today `LoginScreenLambda` does not line up with the login screen composable it is meant to restart. It calls a lowercase `loginScreen` entry point. Two of its constructor parameters, the fourth and the tenth, are typed as `AuthService` and `HomeActions`, which do not match what `LoginScreen` actually takes in those positions. As a result the login screen cannot reliably hand itself to this class for restarts. The goal is for `LoginScreenLambda` to restart `LoginScreen` faithfully.

At present `LoginScreenLambda` takes eighteen constructor arguments. It stores them under the td interface types, and in `i` it casts each one back to a concrete type before calling `LoginScreenKt.loginScreen`. On that call it forwards `mode | 1` and `limit` through `t0.d_2.e0` and returns `a0_2.a`. The casts must agree with whatever the constructor accepted, or `i` throws ClassCastException. Two casts are wrong for the real screen: the fourth argument is cast to `AuthService` and the tenth to `HomeActions`. The call target is also named `loginScreen`, while the composable in `LoginScreenKt` is `LoginScreen`.

Lining up positions against `LoginScreen`'s parameter order shows what these slots really hold. The fourth is `onBack` and the tenth is `onEmailChanged`. The misleading field names `authService` and `resultHandler` don't reflect that. `onBack` is probably a `k1.e_2`, the same type `SignUpScreen` uses for its own `onBack`. `onEmailChanged` is probably a `wiring.JobFunctionRef`. I'll retype the fourth parameter and its cast to `k1.e_2` and the tenth to `JobFunctionRef`. I'll also point the call at `LoginScreen` and swap the imports: drop `AuthService` and `HomeActions`, add `JobFunctionRef`. I'm leaving the field names as they are for now, since renaming them isn't needed to fix the behaviour.

The login screen currently restarts through a separate `LoginScreenRestart` object. One option is to keep that class and leave this lambda alone. But then two restart classes for the same screen must stay in sync, and this one already encodes the changed-flag handling: lowest bit forced on, `limit` passed unchanged. So I'll make `LoginScreenKt` build a `LoginScreenLambda` in `scope.g` and stop importing `LoginScreenRestart`.

At that call site, four arguments are declared more broadly in the screen than this constructor wants: `eventHandler`, `onLoginSuccess`, `onLoginError` and `onForgotPassword`. Those need explicit casts to `SnackBarCallback`, `NavActions`, `NavActionWithArgs` and `WebPageOpener`. The remaining arguments should already match. The casts carry a risk: if a caller ever passes a different implementation there, the cast fails at restart registration instead of silently misbehaving. I still need to check for other callers of this constructor and of `loginScreen`, and confirm that `LoginScreenRestart` has no other users before removing it.

A test should construct the lambda with stub callbacks and invoke `i` with a composer. It should check that `LoginScreen` receives every argument in its original position, including `onBack` and `onEmailChanged` in slots four and ten. It should also check that the first changed word arrives with its lowest bit set (6 becomes 7) while the second arrives unchanged, and that the result is `a0_2.a`. A second test should drive the screen through a recomposition scope. It should confirm that the registered restart object is this lambda and that it re-runs the screen without a ClassCastException.